The supervisor action classes extracted from SupervisorNavHost do not compile against the state the host actually holds. The host keeps nullable message, version and dismissed-update state and may have no version repository. ApproveDarAction's constructor types and its call to approve a DAR need to match, so the build succeeds again.

SupervisorNavHost now passes raw MutableState holders instead of delegated vars. refreshErrorMessage is a MutableState<String?> and appVersionState is a MutableState<AppVersionState?>. ApproveDarAction still declares refreshErrorMessage as MutableState<String> and appVersionState as MutableState<AppVersionState>, and it takes a non-null AppVersionRepository. Because MutableState is invariant, the host's values cannot be passed in. I am widening those parameters to the nullable forms, as the sibling classes do, instead of coercing nulls at the call site. A null message or version state is meaningful: it means nothing to show, or no check yet. The repository is probably absent when the version API is not configured.

The action body passes supervisorCode straight to authRepository.approveDar. supervisorCode appears to be a state holder, so I unwrap it with .value, matching how AcknowledgeIncidentAction calls acknowledgeIncident. I still need to check whether approveDar accepts a null code. runSupervisorAction and the other action classes need the same review. A test should construct ApproveDarAction with null state values and no repository, and confirm approveDar receives the current supervisor code.